The weather screen's radar loop has no test covering its playback timing. While it is playing it should step to the next frame every 800 ms and wrap from the last frame back to the first. When it is stopped it should stay on the current frame. A regression here would either freeze the animation or leave it running after the user stops it. Neither is caught today, so this behaviour needs to be pinned down.

The radar loop lives in the effect that backs the weather screen, PlaybackEffect. It takes the RadarViewModel (frames, index, playing), a flag, the current view and a tick counter. Its suspend body, which the code exposes as `i`, probably loops forever with a delay between steps. So I can't just call it and wait for it to return. Driving the whole MainActivity through Robolectric to watch frames change would couple the test to looper and clock handling. Instead I run the effect directly inside runBlocking wrapped in withTimeoutOrNull, which cancels it after a fixed span. That needs the TimeoutKt import next to BuildersKt. A small runFor helper keeps both phases readable. The names pz2 and bc3 are unclear. From the way they are used, they are probably a holder for the current WeatherView, set to Radar here, and an int state whose value is read with getIntValue. I pass false and null for the remaining arguments.

The test should pin three things. Starting at index 2 of three frames with playing true, 1000 ms allows exactly one 800 ms step and not a second. So the index must wrap to 0, and the tick must read 1. Then, with playing false, another 1000 ms must leave both the index at 0 and the tick at 1. The test relies on the effect's delay responding to cancellation, and it takes about two seconds of real time.